The confirm-location page cannot tell whether the location it now holds differs from the one it opened with, and it has no way to drop that location and fetch the point's address again. It also cannot show the short "tap to confirm" nudge over its confirm button. We want both, with the nudge shown only when the page's config asks for it and never stacking.

Today ConfirmLocationViewModel is a thin layer over the ConfirmLocationContract repository that its factory hands in, and the factory shares that one repository with every ViewModel it creates. I am putting the new state here rather than in ConfirmLocationFragment so that it survives configuration changes. The fragment gets the confirmButton and nudgeView references that the nudge draws on, and its init model gets an isInitialLaunch flag. isLocationUpdated should answer false when the repository holds no current location, and otherwise compare it with initModel.location. That comparison uses !=, so I still need to check that the location type has value equality and that currentLocation, initModel and refreshLocation exist on the contract. refreshLocation just delegates to the repository.

For the nudge, the ViewModel keeps the optional ButtonNudgeUtils.NudgeConfig, with a getter and a setter. A null config means no nudge, because shouldShowNudge only passes when showNudge is true. It also keeps when the nudge last showed; that value can be read from outside but only set through setNudgeShownTime. showNudge launches in GlobalScope, so the job is not tied to the page's lifecycle. For that reason setNudgeJob cancels the previous job before storing the new one, and passing null simply cancels it. Tests should pin down that isLocationUpdated is false for a null or unchanged location and true for a different one, and that setting a second job cancels the first.